Logging out from the settings screen still clears the cached order state through the old order service singleton. The rest of the app is moving order state into the module layer, so logout should reset it there. Otherwise order data could survive into the next user's session.

Right now the logout confirmation in SettingActivity clears things in order: shop cart data via BusinessModel.INSTANCE, then order state via OrderService.instance.clear(), then UserManager, PushManager and the IM chat session. Other screens are already moving to the module-layer holders. LocationConfig becomes LocationInfo.INSTANCE, and setter calls become property assignments on orderCheckTag. So order state probably now lives in OrderModel under au.com.eldeza.android.module. If logout keeps calling the old service, it may clear a different object from the one the app now reads.

The fix is to import OrderModel, drop the OrderService import, and call OrderModel.INSTANCE.clear() in the same place in the sequence. I keep the call order as it is so nothing new is reset too early. Other callers of OrderService still need a look. A test should log in, create order state, log out, and assert that OrderModel holds nothing afterwards.